The view binding inflate methods pass the attach flag to the inflater as the expression Integer.parseInt("0") > 1, which always evaluates to false. That hides the intent, costs a parse on every inflation and trips linters. The call should pass a plain false instead, with behaviour unchanged.

In ItemKeyboardTransactionProductsBinding, the single-argument inflate delegates with a null parent. The three-argument inflate calls inflater.inflate with the layout, the parent and Integer.parseInt("0") > 1. Zero is never greater than one, so the flag is always false and the comments already say so. Only the explicit parent.addView(root) under attachToParent does any attaching. The parse is a runtime call whose result is fixed. It makes readers stop and check it, and static analysis probably cannot fold it the way it folds a literal. Writing the literal false keeps the exact semantics and makes the comments match the code on sight.

I will not wire attachToParent through to the inflater. That would change who performs the addView and what inflate returns, and the later addView could throw. The null-parent case stays as it is: with attachToParent true and no parent, addView still fails. The same pattern appears in the other binding classes, so each gets the same one-word fix, and any files not yet touched still need a check. A test should confirm that inflating with attachToParent false leaves the root without a parent, and that passing true adds it exactly once.